The app hands its bundled PDFs to viewer and mail apps as file:// addresses pointing into its own files directory, written world-readable. Newer Android versions reject world-readable files and file:// addresses passed to other apps, so viewing or emailing a PDF fails. The PDFs should open and attach through an address the receiving app is allowed to read.

The PDF screens copy assets into the files directory with MODE_WORLD_READABLE, or the literal 1 in MachiningRecommendationsView. They then build file:// Uris for ACTION_VIEW, and use Uri.fromFile for the EXTRA_STREAM of ACTION_SEND. I am writing the files as MODE_PRIVATE and serving them through a content provider, PdfFileProvider.getUri. Each intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read only that address. Just dropping the world-readable mode would leave the file:// links pointing at files nobody else can open. The provider itself and its manifest entry still need a look.

The tests have to prove another app could actually read the bytes. The current PdfListViewTest opens the path from the Uri directly, and that would still pass on a private file. So AppFlow gets a granted helper. It asserts the scheme is "content" and that the read-grant flag is set, then reads the content through the application's ContentResolver. The view and email tests in PdfListViewTest and FindToolTest use it to check the PDF header bytes.